When a revenge shot lands in BaseVulcane, the scaled shot damage is worked out separately for the hit on the target and for the recoil message sent to the player. The two can drift apart if either spot is edited later. Compute the value once so the damage dealt and the recoil always come from the same number, with no change to how the weapon plays today.

Right now, on the server side of a revenge shot, I compute multi as 1.0F plus level over 100. Then I write dmg * multi twice: once as the amount passed to target.func_70097_a with the player's damage source, and again inside the RecoilMessage, divided by 10. The recoil is meant to follow the damage actually dealt. Keeping two copies of the same product invites the two to fall out of step when someone tunes the formula.

I'll compute the scaled value once, as a local damage right after multi, and use it both for the hit and for the recoil, which becomes damage / 10. The numbers stay exactly the same. fireGun still takes multi, because it may scale other things and its signature should not change. Nothing else in the file has to change. A test should check that the amount passed to the target and ten times the recoil value match for a given dmg and level.